The suspend lambda that maps a team member to a MemberUIItem refers to the coroutine machinery by short, unclear names such as hf.e_2, hf.i_2, lf.p_2, ff.d_2, bf.l_2 and pa.u_2.Q. Nobody reading it can tell what those are or check that the lambda is wired correctly. The same names appear across the other coroutine lambdas in the app. I want this class to name the real Kotlin types and calls, so it reads as what it is: a two-argument suspend lambda that finishes in one step. Its behaviour must not change.

Today MemberUIItemMapper extends hf.i_2, implements lf.p_2 and carries the hf.e_2 annotation. It passes its continuation around as ff.d_2 and returns ff.d_2<bf.l_2> from create. Its constructor calls super with arity 2. create builds a fresh mapper and stores the value in member. invoke casts the value to TeamMember, calls create, then runs invokeSuspend with bf.l_2.a. invokeSuspend calls pa.u_2.Q(result), casts member and returns a new MemberUIItem. From the arity, the create/invoke/invokeSuspend shape and the metadata arguments (c, f, l, m), those short names are almost certainly SuspendLambda, Function2, DebugMetadata, Continuation, Unit and Unit.INSTANCE. The Q call is probably ResultKt.throwOnFailure. The cost is readability: without the real names a reviewer can't follow the lambda.

I'll replace each name with its fully qualified Kotlin equivalent and keep every cast and the control flow exactly as they are. The DebugMetadata strings stay the same. I'm not rewriting this as idiomatic code or dropping the double casts in create. That would change the shape of the class for no gain, and the point is to make it legible, not different. I'm also not adding imports. Full qualification makes the mapping explicit and avoids clashes with the other short names still used around it.

The same substitution has to happen consistently in the sibling lambdas. MemberItemChangeCombiner needs Function3 with invoke in place of g, and Intrinsics.areEqual in place of mf.k_2.b. The supplier and wish list coroutines need CoroutineScope and the NavController navigate calls. If any one of them keeps an old name, the build mixes two vocabularies. One edge case is the generic signature of create. Returning Continuation<Unit> through a raw cast must still compile against SuspendLambda's create(Object, Continuation). A test should check that invoking the mapper with a TeamMember and any continuation returns a MemberUIItem wrapping that same member, with no suspension.